Achievement deduplication wrongly deletes achievements that have not been synced to the server yet. Rows with no server id all fall into one shared group, so all but one are removed and users lose unsynced badges. Only true duplicates of the same server achievement should be removed.

Right now the cleanup groups every row in allAchievements by serverId, across all users. In each group it keeps the row with the highest paramDone, keeps the first of any tie, and deletes the rest. That works for rows the server knows about. Rows without a server id probably carry a serverId of zero or below, though, so they land in one group together. That group then loses every row except one, even when the rows belong to different users, causes or badges. So unsynced progress gets thrown away before it can ever be uploaded.

I'll filter allAchievements to serverId > 0 before the groupBy and update the comment so it says only rows with a server id are grouped. Deduplicating local rows by some other key would be guesswork, and the point is simply to leave them alone. Non-positive rows then never reach toDelete from this loop. I still need to check how toKeep and toDelete are used afterwards, because excluded rows won't be in toKeep. A test should cover several zero-serverId rows surviving next to a duplicated positive serverId that still collapses to the highest paramDone, first row kept on ties.